The subtitle sync test is unreliable. After shifting subtitles by -0.5 s it checks the cue that starts at 2 s, which the player has probably already reached or passed by the time the sync dialog closes. The test should reliably prove that a shifted cue appears half a second later.

Right now, playTo calls Host.run once with the target minus the player's current position. That assumes the player advances exactly as far as the host runs. If playback lags, the call undershoots. If the player is already past the target, the duration is zero or negative. The test also clicks "pause" after SubtitleSyncDoneBtn, then plays to 2300 ms and 3000 ms around the first cue. The sync steps probably take long enough that this cue no longer sits cleanly ahead of the player.

I'll make playTo poll: run the host in 50 ms steps until getCurrentPosition reaches the target. It can overshoot by up to one step, which is fine for checks placed 300 ms and 1000 ms past the cue. Polling only ends while playback runs, so I'll drop the pause click and need to confirm the dialog leaves the player playing. I'll target the second cue, which starts at 6 s: nothing is shown at 6300, and "Second cue\non two lines" is shown at 7000. The other playTo callers should still be checked under the new behaviour.